The magma hoe's item callbacks work out position values that nothing ever reads. The block-destroyed handler pulls x, y and z from the block position. The crafted handler computes an interpolated eye-level i, j and k. This dead code clutters the handlers, and the same pattern repeats across the other magma and fire items. It should go, and the behaviour must stay exactly as it is.

In `func_179218_a` the hoe calls super, then reads x, y and z from `pos`, and never uses them. It then gives the entity a potion effect of `MobEffects.field_76426_n` for 10 ticks at amplifier 2 and returns true. In `func_77622_d` it sets `partialTicks` to 1.0. From that it interpolates i, j and k from the previous and current position fields, adding 1.62 for eye height, and none of them is read either. Only the super call, the `EntityPlayerMP` check and the call to `mcreator_magmaStuff.trigger.triggerAdvancement` do anything. These look like leftovers from a handler template. They are pure field reads and int casts with no side effects, so deleting them is enough. I won't try to put the values to use, because nothing calls for them.

I'll leave the super calls, the potion effect, the always-true return and the advancement trigger untouched. The sibling item classes carry the same unused blocks, so the same cleanup goes there too. Four of their comments still mention i, j and k, and those need trimming. No test is really required. A check that crafting still fires the advancement and that breaking a block still applies the effect is enough to confirm nothing changed.